Several shared helpers and model types are changing shape: the string-resource helper, the `isMandatory` flag on dynamic schema types, the value-attribute type, and a conversation adapter's event-listener setter. Screens and presenters still call them the old way, so the app no longer compiles. The composed request-action summary, the request edit fragment, the conversation detail screen, the external-dropdown dialog and the document-selection presenter should build against the new APIs. Behaviour must stay exactly the same: the same localized strings, the same mandatory-field hint logic and the same table-calculation values, with nothing visible changing for users.

Today the summary view looks up localized text with the index form, `ResourceHelper[R.string.mandatory_field]` and `ResourceHelper[R.string.table_calculation]`. It reads `isMandatory` as a property on schema types in `hasMandatoryFields`. In `getTableCalcValue` it casts the looked-up attribute to a bare `ValueAttribute?`. The helpers these call sites depend on are being reworked. `ResourceHelper` probably no longer declares an operator `get`, only a plain `get`. `isMandatory` becomes a function rather than a property. `ValueAttribute` is now generic and cannot be named without a type argument. On the conversation screen the adapter exposes `eventListener` as a property instead of a `setEventListener` method. Each of these breaks compilation at the call sites, so the fix is to update those sites.

I could put the `operator` modifier back on the helper, or add extension properties that bring back the old shapes. I'd rather not. Shims like that keep two styles alive and hide the real API, so I'll write `ResourceHelper.get(...)`, `isMandatory()` and `eventListener = ...` directly. For the cast I'll use `ValueAttribute<*>?`. The calculation value's concrete type isn't known here, and the function returns `Any?` anyway, so a star projection is the honest choice. No unchecked cast is needed.

Behaviour has to stay the same. `hasMandatoryFields` keeps its exact branching. It returns true when any direct composing type is mandatory. Otherwise it inspects only the first composing type. For a composition, `AMOUNT` or an `EXTERNAL_DROPDOWN_SOURCE:` hint means it uses that type's own flag, and otherwise it recurses. For a list with no inner type or a dropdown hint, it uses the list's flag. It recurses into a composition inner type and returns false for any other inner type. An empty schema yields false. `getTableCalcValue` still catches exceptions, logs them and returns null. The same string resources are resolved everywhere.

Beyond this file, every other `ResourceHelper[...]` use must move to `get(...)`. That covers the edit fragment's toasts, the conversation detail snackbar and toasts, the dropdown dialog's status texts, and the document-selection presenter's error and enhancement messages. Any other `isMandatory` readers or raw `ValueAttribute` casts elsewhere probably need the same treatment and still need a look. Tests should pin down the `hasMandatoryFields` truth table: a direct mandatory child, `AMOUNT`, dropdown hints, list inner types and an empty schema. They should also check that `getTableCalcValue` returns the stored value, and returns null for a missing path or a non-value attribute.